In OverviewAdapter.getItemViewType, the local variable that holds the row threshold is called vehicleCount, but it does not count vehicles. The misleading name makes the row layout logic hard to follow. It needs a name that says what it is, with no change in behaviour.

Right now getItemViewType sets a local vehicleCount to 15 and uses it as a position bound. When roadTollId is null, rows with position greater than 0 and less than that value get K_TYPE_DATA. Otherwise, rows with position greater than 1 and less than the value minus 3 get K_TYPE_DATA. Route rows come from the branches above. The number is a fixed count of rows in the overview layout, not a count of vehicles, so the name suggests the list grows with the user's vehicles, which it does not. I'm renaming it fixedRowCount and leaving both comparisons and the value 15 exactly as they are.

I could also turn it into a class constant, but a plain rename matches the other naming cleanups going in now, such as credit to command and jsonA to points. A quick check that each position still maps to the same view type in both roadTollId cases is enough.